In camera scanning mode, a barcode query that returns no data shows only the "data is null" toast, and the camera then stops recognizing codes. The user is stuck on a dead scanner. After an empty result, scanning should resume on its own so the next code can be read.

In BarcodeInfoQueryActivity, the observer on mViewModel.getBarcodeInfo() hides the progress indicator. If the entity is null or its Date list is empty, it toasts common_data_is_null and returns. Otherwise it opens the detail screen. Spotting was probably stopped when the code was recognized, before putScanCode ran, so nothing turns it back on in the empty case. The camera goes idle. On success the detail screen takes over, so the problem appears only on the empty path.

I'll call mQRCodeView.startSpot() in the empty branch, guarded by scanner == null. That null check seems to mark camera mode as opposed to a hardware scanner, which has no spotting to restart. TraceabilityScanActivity gets the same fix in its "no data" branch. A test should check two things. An empty or null result with no hardware scanner restarts spotting. With a hardware scanner present, or on a successful result, startSpot is not called.